The test suite has no coverage for the settings screen or for stored-data upgrades. Other test classes need a way to reload the main newspaper list, but today only the main screen tests can do that. The goal is to let more scenarios check list ordering without copying the reload logic.

Right now MainScreenTest has a private reloaded() helper. It marks Newspaper.listNeedsUpdate, pauses and resumes the controller, waits for idle, and returns mainNames(). The new stored-data tests need the same "leave the screen and come back with an update pending" step. For example, checking that the "user" order matches A-to-Z on a fresh install depends on it. Copying the helper into each class would let the copies drift apart. So I'm moving it into AppDriver as a protected method with a short doc comment, since every test class extends AppDriver.

MainScreenTest keeps calling reloaded() without any edits, because it now inherits the method. While I'm in that file, I'm also dropping the unused assertNotNull and DrawerLayout imports. The behaviour of the ordering test must stay exactly as it was. It should still produce Zita, 7sur7, Androidworld for usage order and 7sur7, Androidworld, Apache for az order.